Several print and scan flows have no test guarding them. Erasing blue ink on one photo must not affect the next photo the user opens; the next photo's own text has to survive. A tap just off the question image's corner handle should leave the image in place and printable. The scan detail's copy button should copy the text as the user edited it, not the original result. A photo turned on the scan crop screen should print turned. Regressions in any of these would silently lose or garble what users print, so each needs a test.

All four behaviours run through the notebook job tests, which already drive the app with AppHost, feed camera results through Robolectric shadows, and check printed output through a_2. Getting from the camera to the question editor takes several steps. CameraActivity.start with CAMERA_PRINT_TYPE, a tap on iv_pic, a faked picker result carrying the photo's Uri, then CropActivity, a wait until it has loaded, a tap on tv_search, and a wait until QuestionEditActivity has a non-null editedBitmap. Two of the new tests need that path and one needs it twice, so I put it in a static helper that takes the main activity and a photo file and returns the editor.

The blue-ink test is about state carried between photos. I open the first photo's editor, go into PhotoEditActivity, and tap layoutDelBlue. I wait until the shown bitmap is a different object, then cancel with photo_concel and wait for the screen to end. Then I open a second photo whose text sits lower on the page. I am inferring that the "||" prefix in the photo helper pushes the text down, and I still need to check that. After erasing blue ink on the second photo, I assert that its lower band still has dark pixels, in the region dark takes as 0.03, 0.6, 0.6 and 0.72. If a mask or result from the first photo were reused, that band would probably come back blank or show the first photo's content. Comparing bitmap identity only tells me the erase finished. The pixel check is what pins the outcome.

The corner test gets the FrameImage by frameImageSubject and takes its first ImageCanvas. It maps rectLeft through the canvas matrix with MatrixUtils.mapRect and sends a down and an up at four pixels in from the top-left of that rectangle. I am reading rectLeft as the corner handle area, but I should confirm what it covers. The assertion is that the list still holds one image, and then prints(question) checks that the job still prints. Sending events through dispatchTouchEvent runs the view's real touch handling, which a direct call into a delete method would skip.

For copy, I extend the existing scan detail test instead of writing a new one, because it already has the detail screen open with a result. I change the result text to "SCAN THAT TEXT", tap tv_copy, and read the ClipboardManager back. Since the setup text was "SCAN THIS TEXT", this catches copy reading the stored OCR string instead of what is on screen.

The rotation test logs in as a fresh user and opens the scan entry from tab 3 through page_scan_search. It taps iv_take_pic on ScanHistoryActivity and feeds the photo to CropNewActivity. It taps iv_rote once, connects the printer, taps iv_print, and clears a_2.printed before tapping bt_print, so only this job counts. It then waits for output and asserts that the last bitmap is taller than it is wide. This relies on the generated photo being wider than tall before the turn, which is probably true of the photo helper and I should verify. A single quarter turn is the smallest input that makes the orientation check mean something.

Waits are bounded with AppHost.await, 10 seconds for bitmap work and 1 to 2 seconds for screen opens, in line with the rest of the file. Nothing outside the test class has to change.